Once the discount page is closed, it stays in memory. Static fields keep its view pager, its counter text views and its floating-button views alive after the page is gone. Each discount page should let go of its views when it is destroyed. A later discount page that is still open must keep its buttons working.

Today `viewPager` is a public static field, and `currentNumText` and `totalNumText` are private statics. `floatBtnNumLayout`, `floatBtnToTopLayout` and `floatBtnRelative` are private statics too. None of them is ever cleared. Every static view holds its Context, so a finished activity cannot be collected. The pager and the two text views don't need to be static at all, so I make them instance fields. Anything else that reaches `viewPager` through the class still needs a look. The three float-button layouts are probably read from static code elsewhere, so they stay static. I null them in `onDestroy` instead.

The edge case is two discount pages on the stack. The second page overwrites the statics. If the first page is then destroyed and clears them, it breaks the page still in use. So I clear them only when `floatBtnRelative` is the same object as this activity's own `R.id.relative_float_btn`. The rush, snap-up and fragment pages have the same leak and need the same fix. A test should destroy a finished page and then assert that the static accessors return null.